The event dispatcher's filter predicates no longer line up with the types that feed them. The streams behind the item, audio-player and gallery filters now emit standard Kotlin pairs instead of our own pair class. The audio player view identifies its track through its model rather than a controller task id. The decoding-error filter now belongs to the audio editor controller. The completion callback for the appcompat helper no longer belongs in this dispatcher. I want the dispatcher updated to match, with each filter keeping its current pass/reject behaviour, so these streams keep routing events to the right presenters.

Right now the dispatcher's test-style switch casts its argument to the in-house `Pair2` and reads the public field `first` in the item presenter, audio player presenter and gallery presenter branches. The audio player branch compares that value with `view.getController().taskId`. The default branch casts the target to `WeakViewPresenter` and compares the incoming flag with `state.decodingError`. The accept switch still has a kind 1 that casts the target to `androidx.appcompat.widget.v_2` and clears its `v` field. All of these point at shapes that the surrounding code has moved away from, so the dispatcher has to follow.

For the pairs, I switch the import to `kotlin.Pair` and read the key through `getFirst()`. Kotlin's pair exposes no public field, so the accessor is the only way from Java. `Intrinsics.areEqual` already tolerates nulls on either side, so a null first element behaves as it did before. I keep the local names as they are. Renaming them would only add noise.

In the item presenter branch, the match depends on `view.getId()`. The item view interface gets a default that returns the title, so the id the player state is keyed by is the item's title. I could have called `getTitle()` directly here. Putting the mapping on the view instead keeps the dispatcher asking for an id, and lets a view that needs a different key override it. For the audio player branch, the presenter's view now hands out a model, so I compare against `getModel().trackId`. Whatever publishes these pairs probably keys them by track id now. I still need to check that the producer and this filter agree, or nothing will ever match.

The default branch is the decoding-error gate. It passes only when the new flag is true and the stored state is false, so a repeated true is dropped. I retarget it to `AudioEditorController` and read the stored state through its getter for the decoding failure. That property reports the engine's muted flag, because the engine marks a track it could not decode as muted. The condition itself stays the same. The tick filter also changes, from reading `isPaused` as a field to calling `isPaused()`, because the playback class exposes it as a method now. It keeps requiring prepared and not paused.

Kind 1 of the BiConsumer moves out entirely. It handles an appcompat library class, and the library dispatcher now has its own two-argument `accept` with the same body, so only kind 1 leaves this class. Dropping it here means anything still built as an `ActionDispatcher` with kind 1 would fall through to another branch. I still need to check that every construction site for that callback uses the library dispatcher. Since `WeakViewPresenter` loses its only use here, its import goes and the controller's import replaces it.

Tests should cover these cases. The item filter accepts a pair whose first element equals the view's title and rejects any other. The audio player filter matches on the model's track id. The gallery filter still works with Kotlin pairs. The tick filter rejects when paused or not prepared. The decoding gate passes true only when the controller does not already report a decoding failure, and rejects false. A separate check should confirm that the library dispatcher's kind 1 clears the owner's pending field whether or not a throwable is passed.